Robolectric app tests leak state between test methods. Activities from earlier tests stay subscribed to the shared EventBus, so events posted in a later test reach stale activities and make results depend on test order. Each test should start with a clean bus.

The abstract AppTest base class starts a fresh ShopServer and points LUrlControl at it before each test, but it does nothing about EventBus. EventBus.getDefault() hands out a lazily created singleton held in a static field. Activities launched by one test register on that bus and are probably never torn down cleanly under Robolectric, so they stay subscribed. The new circle tests post events between activities, so a later test's events could reach leftovers from earlier tests.

Unregistering each subscriber would mean tracking every activity, and the builder-based installDefaultEventBus only works once and throws if a default already exists. So in the @Before method I clear the package-private static defaultInstance field by reflection, and the next getDefault() builds a new bus. That relies on the field name staying the same across library versions. A test in which a second activity reacts to an event only once, independent of test order, should pin this down.